The sliding overlay's body gets the sheet column's raw scope. Callers' content expects the column scope in the same wrapped form that other containers, such as cards, pass their content. Without that wrapping, overlay content can't use its column scope reliably.

Today OverlayContent.f casts content.real to a Function3 and passes it straight to SheetColumnKt.SheetColumn. SheetColumn then invokes it with its own column scope, composer and changed flags, unchanged. The card path wraps its scope with k91.of(this) before handing it to the caller's block. So overlay content probably receives a different kind of scope object than it is written for, and any scope-dependent call inside it would break or mis-cast.

Rather than change SheetColumn or the callers, I'll hand SheetColumn a small adapter Function3. It forwards to content.real with k91.of(columnScope), casts the composer to androidx.compose.runtime.Composer, and casts changed to Integer. That keeps the outer call unchanged, still unwrapping the outer composer and passing 0, and still returns ja8.a. The Integer cast assumes SheetColumn passes a boxed int for changed, which I should confirm. A test should check that overlay content receives a k91-wrapped scope and still renders inside the column.